The shared setup routine in RecipePackBkgndLayout is named `constructor`. That reads as if it were a real constructor, which it isn't, so it misleads anyone reading or calling the class. Give it a conventional name that says it is initialization logic run by every constructor, and keep behavior unchanged.

All three constructors of RecipePackBkgndLayout call a public method named `constructor(Context)`, passing the context. That method stores the context and does setup, including the step noted in a comment: LinearLayout skips onDraw by default, and the background bands would never be painted without it. The name `constructor` suggests a Java constructor, but it is an ordinary method, so it is easy to misread. I'm renaming it to `init`, the usual Android name for shared setup called from view constructors. The body stays as it is, and each constructor still calls it right after its `super` call.

The method is public, so other code could call it. I still need to search the project for outside callers of `constructor` and update them. I expect there are none. Rendering should not change. A quick check that the background bands still draw when the view is inflated from XML and when it is created in code covers two of the three constructor paths.